The crop step for profile header pictures (and the 16:9 crop used elsewhere) hands the system cropper a plain file:// output location. On newer Android versions a file URI cannot be passed to another app, and even where it gets through, the cropper has no right to write there. The result is that cropping fails or produces no output file, and the user's new picture never gets saved. The cropper should receive an output location it is actually allowed to write to, so the cropped image ends up in the expected file.

Right now cropIntent builds a "com.android.camera.action.CROP" intent. It sets the source uri with a read grant and puts MediaStore.EXTRA_OUTPUT as Uri.fromFile(outFile). Both Caiqie overloads go through it: the square 300x300 crop, and the HEADER versus 16:9 640x360 variants. The output is a raw file URI, and the only grant on the intent is FLAG_GRANT_READ_URI_PERMISSION. On recent Android that probably trips the file-URI exposure check. Even if it doesn't, the external cropper has nothing that lets it write to our file.

The fix is to serve the output file through our FileProvider. FileProviderUtils.uriFromFile(activity, outFile) already exists, and that is why cropIntent now needs the Activity as a parameter. Adding FLAG_GRANT_WRITE_URI_PERMISSION on its own is not enough. Grant flags apply to the intent's data and its ClipData, not to URIs hidden inside extras. So I also set ClipData.newRawUri on the output URI, and the write grant then reaches the extra. Another way would be calling grantUriPermission for every resolved cropper package. That is clumsier and leaves grants hanging around, so the ClipData route is the better choice. The read grant on the input uri stays where it is.

What I still need to check: the FileProvider paths have to cover wherever outFile lives, or uriFromFile will throw. The results side should keep reading the file itself through outFile or Uri.fromFile, not the content URI. The test relies on that when it registers the stream under Uri.fromFile(out). Every caller of the three Caiqie paths passes an Activity already, so only the private helper's signature changes.

The test should pin down three things. The CROP intent's EXTRA_OUTPUT must equal FileProviderUtils.uriFromFile for the expected output file (/mnt/sdcard/tupian_out.jpg in the header flow). The intent flags must include FLAG_GRANT_WRITE_URI_PERMISSION. After feeding image bytes for the file URI and returning RESULT_OK, the save flow must still work end to end.